The view binding for the VIP unblock button looks up the view into a throwaway local and then copies it into the stored field before attaching the click listener. Tidy this so the stored view reference is assigned directly, with binding behaviour and error messages unchanged.

Right now bind looks up the vip_unblock view with Utils.findRequiredView, using a description that names both mUnblockButton and openPurchase. It holds the result in a local called unblockButton, casts that local to ImageButton for target.mUnblockButton, and only then copies it into unblockButtonView, which is the reference the click listener is attached to and probably the one unbind later clears. The extra local adds nothing and makes the reader check that the two names refer to the same view.

I'll assign the findRequiredView result straight into unblockButtonView and cast from that field. Lookup order, the ID and both description strings stay exactly as they are, so a missing view or wrong type still reports the same message. The DebouncingOnClickListener setup after it needs no change. A test should confirm that mUnblockButton and the stored view are the same instance, that a click still reaches openPurchase, and that a missing view still names both bindings in its error.